On the About tab, the support QR code for the 探小星 customer-service WeChat can exist without its picture appearing, and the update-check test never notices. The test should confirm that the QR image actually shows, so a missing picture fails it.

The update-check test starts the host, opens the "关于" tab and checks the version text "版本 0.2.7" before tapping "检查更新". It says nothing about the support QR code on that tab. If the image view is present but its drawable is never set, the screen looks fine to the test while users see an empty box. So I want an assertion that the QR picture is really there, placed on the About root before the update flow runs.

I find the view by its content description, "探小星客服微信二维码", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That avoids relying on a view id and probably matches how accessibility tools see it. I take the first match, cast it to ImageView and assert getDrawable() is non-null. If the description is missing, the empty list makes qr.get(0) throw, so the test still fails there. No production code changes here. The layout probably already sets that description, but I still need to check.